The LoginCallback subclasses each name the four callback parameters differently: status/msg/statusCode/obj, id/hint/result, errorType/desc/reason, even requestId/requestUrl. This makes the callbacks hard to read and compare. I want one consistent, meaningful set of names everywhere, with behaviour unchanged.

In OrderListCallback the parameters of callback are status, msg, statusCode and obj. The sibling callbacks use other schemes. GoodDetailCallback calls its message requestUrl and compares requestId against a local named errorCode that holds the success value 0, which is actively misleading. The shared meaning is plain from how each body uses the values: the int is a result code where 0 means success, the first string is a user-facing message, the second string is an error code, and the Object is the parsed response. So I'll use code, msg, errorCode and data everywhere, since those describe the values and not their origin.

This is a pure rename. The super.callback calls, the fallback message, the clearing of page.request before the check, and the casts stay as they are. The comments that mention status and obj need updating too. In GoodDetailCallback the local errorCode would clash with the new parameter, so it becomes successCode. No test should see any difference. Existing load-success and load-failure behaviour should still pass unchanged.